In the image list adapter, the row holder's field names describe theme data ("theme name", "theme author", "flag click", "flag country", "click target"). They do not describe the views in the row layout they point to, so binding code is hard to read and easy to wire wrongly. The fields should be named after the views they hold, and the rows should behave exactly as they do now.

`getView` takes a `RowViewHolder` from the convert view's tag. It sets `themeInfo.themeName` and `themeInfo.themeAuthor` into two text views and attaches an `ItemClickListener` with code 6 to a click view. It loads two images, each with its own code-7 listener carrying a built URL, and returns the holder's root view. The holder fields are called `themeNameView`, `themeAuthorView`, `flagClickView`, `flagCountryView` and `clickTargetView`. Those names mix up what is shown with what the view is. The layout is really a rank label, a country label, an action button, a second flag image and the row itself.

I will rename them in the holder to `rankView`, `countryView`, `actionButton`, `secondFlagView` and `itemView`, and update this adapter to match. The holder class and any other code using the old names still need a look, because they must change at the same time or the build breaks. I am not renaming the `themeInfo` fields. That would go well beyond this adapter, and the data really is theme data. This is a pure rename, so binding must stay identical: the same text goes to the same views, codes 6 and 7 go to the same targets, and the returned view is the row root. A test should inflate a row and check those values, including on a recycled convert view.